The base type for selection and filter nodes has the vague name TreeNode2. That name says nothing about what the nodes do. It also clashes with other numbered "2" types such as DataTable2. Readers have to guess its role. The type should get a descriptive name that marks it as the root of the selection node tree. Behaviour must stay exactly the same.

NoSelection extends TreeNode2. Its ALL_SELECTION constant is typed as TreeNode2. Its overrides equalsChild and compareStructure take a TreeNode2 argument, and they only return true and 0. The same type is used in QuerySelection, NotFilter, BitSetCache, BitSetCollector, AbstractRangeProcessor and NodeExpander. It appears in fields, constructor parameters, casts, instanceof checks and generic sets. It also appears in static calls such as getProviders. The plan is a plain rename to SelectionTreeNode across the whole project, including the class file itself. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

In NoSelection, the superclass, the ALL_SELECTION type and both override signatures need updating. The overrides have to match the renamed abstract methods exactly, or @Override fails to compile. XML deserialization casts to the type by name, so those casts need checking. Serialized forms may record class names somewhere, and that still needs a look. Tests should confirm that equality, comparison and XML round-trips of NoSelection and QuerySelection behave as they do now.